The Java emitted for Silver code often casts the same expression to the same type twice in a row, as in (ConsCell)(ConsCell) x or (NAST)((NAST)...). This shows up in scrutinee thunks, match-failure thunks, attribute-access copies and function-value invocations in many generated classes. The duplicate casts do nothing at runtime, but they bloat the output, make generated code harder to read and debug, and can draw redundant-cast warnings. Each such expression should carry a single cast to its target type, with the evaluation order, laziness and error messages left unchanged.

In this class the appArgKinds match builds several thunks, and four of them return their value through two identical casts. The scrutinee thunk casts context.inherited(...) to ConsCell twice. The matchFail thunk does the same around Util.uncheckedCast(Perror.invoke(...)), and the pattern-match-failed message in that call names TypeExpr.sv:549:4. The head thunk pat__ts0 casts scrutinee.head() to NKind twice, and matchFailInner casts matchFail.eval() twice. The tail thunk svPvT already has a single cast, which shows the code works with one.

The cause is almost certainly in the generator, not in any one file. One layer wraps an expression in a cast to its translated type, and then whatever emits the return, thunk body or error call adds the same cast again. The same pattern turns up across the project: NMaybe in a rewrite strategy's matchFail, ConsCell in a copper Env match, NAST in attrAccessCopy and in an "Invalid values" error, Object around pp invocations, NodeFactory around a Semigroup append, and NExpr around undecorate(). So I mean to fix the emitting code so a cast is skipped when the inner expression is already cast to the same type. I will then regenerate, so this file and the others all change together. Hand-editing generated files would not last, because the next build would bring the casts back.

I am not dropping casts altogether. The outer cast is often needed, for example after Util.uncheckedCast or on a raw Thunk result. A rule that removed casts in general could break generic inference or change which overload gets picked. The narrow rule, do not emit (T)(T), keeps every type the compiler sees exactly as it is. One cast to T on an expression that is already T, or already cast to T, is the same to javac as two.

There are edge cases. Sometimes the two casts differ, such as (boolean)((Boolean)...) in mcaseBindsApps. These must stay, because that is an unboxing conversion and not a duplicate. Parenthesization matters too. Where the removed cast sat under a member access, as with the NodeFactory invoke, the remaining cast still needs its own parentheses so it applies before .invoke. Comments and the order of thunk creation stay the same, and matchFail's message text stays word for word.

To test this, regenerate and compile the whole tree with no new errors, then run the existing Silver test suites. A pattern-match failure should still report the same "pattern match failed at ... TypeExpr.sv:549:4" message. The head thunk here should still never be forced. A simple scan of the generated sources for a cast to type T immediately followed by another cast to the same T, with or without parentheses between them, should find nothing. Mixed pairs such as the boolean/Boolean unboxing should remain.